When a returning user opens the app and the sign-in call fails, the start-up flow has no test covering it. We want it pinned that an error dialog appears, the app does not move on, and "Try Again" reaches the home page once the backend answers.

In StartTest, a known user's start-up path is only tested when the backend answers, so nothing checks what SplashActivity does if /v2/authenticate is unavailable. A regression there could strand a returning user on the splash screen or drop them into a half-signed-in home page. The test backend already has an "unavailable" rule that lists paths, so I can make the authenticate call fail without touching app code. I'll use AppDriver.splash() and signIn() to set up the known user, add the rule, and build a fresh SplashActivity.

The test has to pin down two things. First, a new dialog appears, checked against the one from before so an old dialog is not mistaken for it, and started() stays null. Second, after the rule is set back to an empty array and "Try Again" is clicked, the home page is shown. The same rule is used in OffersTest and StoresTest, whose teardown removes it, so I should check whether StartTest needs the same cleanup.